The note field that holds the server's NOTEEDIT value is named `flagged`. The name suggests a marker, but the value actually says whether the user may change or delete the note. Give it a name that says what it means, so the multi-select and read-only checks read correctly.

Right now NotesHandler copies the NOTEEDIT text into `NoteItem.flagged`. That field is "YES" when the user can edit or delete the note and "NO" when the note is read-only. Several places depend on it. onItemSelected in this list screen only toggles selection in multi-select mode when the value is "YES". NoteAdapter shows the check mark under the same condition. NotesEditScreen disables the fields and Save when the value is "NO". The javadoc here still talks about a "flagged field", so anyone reading it would think of user-set flags rather than permissions.

I'm renaming the field to `editable` rather than turning it into a boolean. A boolean would mean changing the parsing, and every string comparison with it. A plain rename keeps the "YES"/"NO" values and all the behaviour exactly as they are. Every reader has to move to the new name: the handler, the adapter, the edit screen, this screen and its doc comment, and the parser test. The test should still check that NOTEEDIT "YES" ends up on the new field.